The 我的 tab shows a member's balance and lets them withdraw it, but there is no way to add money. Members need a 充值 entry: they enter an amount in yuan, pay for it through the app's existing payment screen, and see the new balance on 我的. The balance should only grow once billing confirms the payment, not just because the client reports success. Empty or badly formed amounts should be refused with a clear message. Tests should cover the whole flow, and the withdrawal test should use amounts that check the yuan and fen conversion more thoroughly.

Today PersonalFragment wires its click listener to a fixed set of ids: login, head, balance, lock, money details, worker auth, VIP, team, collection, invitation, settings and about. ll_balance opens WithdrawalActivity with the balance. Nothing adds money to the account, so the only way to raise cashAmount is from the server side. PaymentActivity already exists for order payments, so top-up should go through it rather than through a second payment path.

I'll add a tv_top_up entry to the listener ids, which also needs the view in the layout, and a topUp() method. It opens an AlertDialog titled 充值金额(元) with a numeric, decimal EditText. On 确定 it accepts only text matching digits with at most two decimals and converts it to fen with Math.round(value * 100). Multiplying a double like 88.8 by 100 may not give exactly 8880, so casting alone could lose a fen; rounding avoids that. Anything that doesn't parse, or parses to zero, gets the 请输入充值金额 toast instead of starting a payment. A valid amount starts PaymentActivity with payType 2, ctrlData set to the fen amount and amountChangeType 1. I still need to check that PaymentActivity and its billing request handle payType 2 and show the amount in yuan (for 8880, "88.8元").

The balance must not be credited on the client's word. The account is credited when the server receives the payment notice. The fragment's job is only to reload the account when PaymentActivity returns RESULT_OK. I prefer this to adjusting tvBalance locally, because the server stays the single source of truth and the display can't drift from cashAmount.

For the test, topUpIsAddedOncePaid logs in member 602 with zero balance. It first confirms the empty dialog and waits for 请输入充值金额. Then it enters 88.8 and asserts the started intent carries ctrlData 8880. Next it starts PaymentActivity from that intent, checks tvAmount, and taps 确认支付. By default the test's payment stub reports the payment as unpaid, so the test expects 支付失败. It then tells the stub to report success and expects 支付成功. At that point member 602's cashAmount must still be 0. Only after the test posts the stored outTradeNo from the payment table to /payNotice should it become 8880. Finally the test feeds PaymentActivity's result back to main and waits for tvBalance to read "88.8". This pins down the conversion, the refusal of empty input, the failure path, that crediting waits for the notice, and the refresh.

I'll also strengthen withdrawalMovesMoneyOut. It uses a balance of 52080 fen and a withdrawal of 120.5 instead of 10000 and 30.5. Three-digit yuan amounts with a decimal exercise the yuan/fen conversion and the display formatting in WithdrawalActivity and on 我的 more thoroughly. The expected values follow from the new numbers: ￥520.8 before, ￥400.3 after, 40030 cashAmount, 12050 cashOutAmount and changeAmount, and "400.3" on the balance.

The test file needs new imports: PayTask for the stub, PaymentActivity, okhttp3's client, request and form body for posting the notice, and Robolectric's shadowOf for the activity result. Around the same time, the customer tests gain cases for deposit release and refunds, and the address tests expect the shorter detail text. Those live in other files and don't depend on this one.